In TaskRewardActivity, the local variable holding the AudioAttributes for the reward sound is named `build`. That name reads like a method call and says nothing about what it holds. The variable should have a descriptive name so the media player setup is easier to read and maintain, with no change in behavior.

While preparing the reward sound, the activity closes the asset file descriptor. On API 21 and above it creates an AudioAttributes with content type music and passes it to mMediaPlayer.setAudioAttributes. On older versions it falls back to setAudioStreamType with STREAM_MUSIC. The attributes object lives in a local called `build`, which probably came from the builder's final call. It looks like a verb and hides the fact that the value is an AudioAttributes. Renaming it to `audioAttributes` matches its type and the setter it feeds. Inlining the builder chain into the setter call would also work. I would rather keep a named local, though, so the chained builder call stays readable.

This is purely a local rename inside the LOLLIPOP branch. The pre-21 path and everything else in the method stay as they are. No other references exist outside that block. A test can confirm that the player still receives music-type attributes on API 21+.